Reader session events are scattered across several packages (events.reader, events.login, event.login, bus.event), and the same logout event is imported from different places in different screens. The reader-info update is posted under one event name and consumed under another. Consolidate the reader login, logout and update events into a single package with consistent names, so every subscriber receives what the login session posts.

Right now MainActivity imports ReaderLoginEvent, ReaderLogoutEvent and ReaderUpdatedEvent from an events.reader package. Meanwhile LoginSessionBase imports its events from events.login and posts a ReaderInfoEvent from setReaderInfo. Other screens import ReaderLogoutEvent from event.login or bus.event. Because there are so many parallel homes for what is conceptually the same event, it is hard to tell which one is live. The naming also drifts: the publisher says "ReaderInfo" and the subscribers say "ReaderUpdated". I'm settling on event.reader as the one package and ReaderUpdatedEvent as the one update event. LoginSessionBase will post ReaderUpdatedEvent with the copied reader info, still posting when it is null. I'm renaming the accessor to getUpdatedReaderInfo.

Every import site has to move to event.reader, and I will grep for the old package names. That covers MainActivity, ProfileSettingFragment, the comment screens and BaseActivity. The logout flag's meaning also gets clearer: BaseActivity shows the session-expiry banner only when it is resumed and isSessionExpired() holds, which replaces isForced(). The event class behind that flag needs the rename, and any other callers of isForced() need a look. onReaderUpdate keeps passing the reader info to updateProfileAvatar, so the null case has to be handled there. A test should check that setReaderInfo posts a ReaderUpdatedEvent whose getUpdatedReaderInfo equals a copy of the input, including when the input is null, and that the main-thread subscribers receive it.